When paging back through a chat's history, a partial local page (fewer than 20 stored messages) is shown as-is, so older messages that exist on the server never load and the history looks cut off. Short pages during scrollback should be filled from the server. A failed fetch should leave the list unchanged rather than crash the loader.

Right now the loader reads up to 20 messages older than `ts` from `chatManager.database.message()`. It calls `historyMessages` only when that local result is completely empty. So a page of, say, 5 stored messages is accepted as the whole page, even if the server has more. I want the threshold to depend on context. When the adapter is empty (first load), any stored message is enough, so the minimum is 1. When paging back from messages already on screen, anything under 20 is treated as short and triggers a server fetch.

I only swap in the remote result when it is longer than what I have locally. That way a server that returns fewer messages can't shrink the page. The longer result is written back with `updateAll`. The whole lookup goes inside a try so a network or database exception clears `list` and nothing is inserted.

Tests should pin down a few cases:
- First load with one stored message makes no server call.
- Scrollback with a short local page fetches from the server and persists the remote page when it is longer.
- A shorter remote result keeps the local page.
- An exception yields an empty list.